The detail view model's event streams are typed so that each emitted result may itself be null. Every observer then has to null-check something that is never actually posted. The event types should say a result is always present, and observers should be able to rely on that.

Today gearBoxLiveData, componentLiveData, deleteGearboxLiveData and interchangeProductLiveData are declared as SingleLiveEvent of a nullable Resource. The class comment says only a final SUCCESS or ERROR is posted. So the outer nullability probably only forces observers into safe calls or early returns for a case that never happens. I'll drop the outer question mark so each event carries a non-null Resource. The payload types inside Resource stay as they are, which are already non-null. I won't make the payloads nullable.

The asset detail view model gets the same treatment. It keeps its nullable payloads inside Resource and only loses the outer nullability. Any place in this class that posts a possibly-null value into these events still needs a look, because that would stop compiling. Observers in the fragments that use these events will need their now-redundant null handling removed or simplified. They also have to cope with the LiveData observer parameter type, which depends on how SingleLiveEvent declares its Observer. A test should check that each call emits a non-null Resource with SUCCESS or ERROR status.